The rider order notification screen no longer builds against the rest of the app. The messaging listener it implements now uses different callback names, so its two overridden callbacks no longer match. The view ids in its notification list item layout have also been renamed. The screen should compile again and keep working exactly as before:
- new-order notifications from the dispatch sender still appear in the list;
- the red dot and the order time show on each row;
- the remark row hides when there is no remark;
- status callbacks are still ignored.

This activity implements the app's message listener interface. It overrides one callback for incoming chat messages and one for packet status, both marked @Override. The message callback only reacts when the sender is "10021": it shows the goods recycler and handles the order, and it returns false in every case. The status callback is empty. Both signatures are probably out of step with the interface now, which would make the @Override annotations fail to compile. Renaming the method in the interface back would break every other implementer, so I will rename the two overrides here to the interface's current callback names. I will keep the parameters, return value and bodies unchanged.

The item binding for the notification row has the same kind of problem. Its fields come from the view ids in the item layout, which seem to have been renamed to the shorter forms sdv, tvOrderId and llOrderInf. That looks like part of a wider id cleanup across several adapters and screens. Reverting the ids in the XML would conflict with that cleanup, so I will point the references at the new binding fields instead.

The row binding needs care because rows are recycled. It sets the image's layout params to 5dp by 5dp, clears any image resource, sets the red round background and makes the view visible on every bind, so no stale image or size carries over. The order time is still formatted from salesTime as epoch milliseconds. The remark container is shown or hidden on every bind depending on TextUtils.isEmpty of the remark, so both null and empty remarks hide it.

A test should pin down four things:
- a message from "10021" makes the goods list visible, and a message from any other sender does not;
- the callback returns false in both cases;
- a row whose remark is empty has its remark container gone;
- a recycled row still shows the red dot rather than an earlier image.